The main-menu fragment binding, like the face main-menu and custom popbar bindings, carries its own inflate factories even though these layouts are probably only bound to views that already exist. That dead surface should go, while the bindings test keeps checking every binding against its layout.

FragmentMainMenuBinding has two static inflate overloads. The one-argument overload forwards with a null parent. The three-argument overload inflates R.layout.fragment_main_menu without attaching it, calls parent.addView when attachToParent is set, and then hands the view to bind. Nothing in this class needs them, because bind(View) does the actual view lookup. I remove both overloads along with the LayoutInflater, ViewGroup and Nullable imports that only they used. Before dropping them I still have to check the callers, so that nothing in the project calls FragmentMainMenuBinding.inflate, FaceMainMenuBinding.inflate or CustomPopbarBinding.inflate. Keeping the overloads "for symmetry" with other bindings would only leave untested code behind.

The catch is BindingsTest. It finds inflate(LayoutInflater) by reflection on every class, so it would throw NoSuchMethodException for these three. For such a class the test should derive the layout name from the class name: strip "Binding", turn the camel case into snake case, and look up R.layout. It then inflates that layout and calls bind(View) on it. That way a layout that lacks a bound view, or holds a view of the wrong type, still fails the test.